The JDBC data view code is full of casts that the declared generic types already make unnecessary. Examples are casting the result of a typed list's get to String or JdbcTable, casting toArray(new X[n]) back to X[], and casting a typed map lookup to its value type. These casts clutter hot request-processing paths, trigger "redundant cast" warnings in the IDE and compiler, and hide real warnings among the noise. The file should compile with the same behaviour and without these redundant casts. The same cleanup should be applied consistently across the related data view classes.

The file handles import, add, search and schema edits for a JDBC-backed view. Along those paths it pulls values out of collections and casts them even where the collection is already parameterized. In the join-condition builders, joinColumnList.get(i) and joinValueList.get(i) are cast to String. candidate.tables.get(...) and candidate.tableList.get(m) are cast to JdbcTable. candidate.foreignKeyMap.get(...) is cast to JdbcForeignKeyInfo. theTable.attributes.get(...) is cast to JdbcAttribute. requestMessage.getSearchRequest() is cast to SearchRequest even though an unchanged neighbouring line assigns the same call to originalSearchRequest without a cast. The typed toArray(T[]) calls on undefinedAttrs, attrs, cl and remainingClasses are wrapped in array casts. The code that adds an attribute to a raw LinkedList also casts attribute to Attribute.

These casts carry no information. Each one is either an upcast or a cast to the type the expression already has. So they are compile-time no-ops, and the only effect is warning noise. That noise is the reason to touch them. With dozens of "redundant cast" warnings, a genuinely unchecked conversion elsewhere in this large class is easy to miss.

My approach is to delete only the cast expressions and keep every call, argument and control-flow construct as it is. I could go further, for example give the raw Iterator over theTable.attributes.keySet() a type parameter, or type the otherTables map and its LinkedList. The code invites that, because it still casts attrIt.next() to String and keeps raw LinkedList instances. Doing so would mean changing declarations whose other uses I would have to audit, and it would widen the review. I am leaving those raw types and the (String) cast on the iterator element alone. This pass stays purely subtractive.

Each removal needs the declared type of its source to check out, and the compiler is the real check. For the LinkedList adds into otherTables, existingValues is raw, so passing attribute uncast is fine whatever its static type. The cast there was never a narrowing the list relied on. For the toArray calls, the typed overload returns T[] exactly when the receiver is a parameterized collection. If any of undefinedAttrs, attrs, cl or remainingClasses turns out to be raw, removing the array cast breaks compilation, so I will confirm their declarations. The same applies to joinColumnList and joinValueList, which must be List<String>, and to foreignKeyMap, tables and tableList on the candidate. I am also leaving alone the new Integer(0) and the lookalike loop structures near these spots.

The same kind of cleanup belongs in the sibling classes so the package is consistent. That means the JdbcTable casts on tableList and newTableList in JdbcObjectClass, and the toArray and get casts in JoinDataView. It also covers the parallel server, client and options arrays in DataView, and the pointless (Control[]) on array-creation expressions in DistributionDataView, which is a cast of an expression to its own type. None of these alter semantics. Since the casts are redundant, erasure and the bytecode checkcast behaviour stay equivalent, and a ClassCastException could not arise from them before or after.

No new test is needed for behaviour. What matters is that the module compiles cleanly with the redundant-cast warnings gone and that the existing add, import, search and join-view tests still pass. If I wanted a guard, a lint or compiler setting that flags redundant casts in these classes would keep them from creeping back. Beyond that, the existing suite covering join conditions built from joinColumnList and joinValueList, and attribute exclusion via undefinedAttrs, should stay green unchanged.